TeamCommitFragment marks onCreateView, its container and its savedInstanceState with an unclear annotation, `@ac`, that says nothing to a reader or to lint. The nullability of these should be stated with the standard Android support annotation, the same way as in the sibling fragments. This keeps the code readable and lets tooling check it.

Right now TeamCommitFragment's onCreateView carries `@ac` on the method, on the ViewGroup container and on the Bundle savedInstanceState. Its meaning is unclear. From its placement it is probably meant as a nullable marker. The body only inflates fragment_renzheng_team_commit, calls initView and returns the view, so no behaviour depends on the annotation. I'm replacing `@ac` with android.support.annotation.Nullable, which is what Fragment's own signature uses. I also need to add that import next to the existing ones, because nothing currently imports it.

I'm doing this the same way in the sibling fragments, ApplyTypeFragment, RenzhengCommitFragment and TeamWriteFragment, so the whole set reads consistently. HomeFragment, TeamWriteFragment and HomeGirlFragment also carry unclear EventBus and Rx calls, and I'm changing those separately. This file has no such calls. No test is needed beyond confirming that the file compiles and that the fragment still inflates its layout as before.